Sign-up and sign-in screens have no way to report an AppsFlyer registration event. We want one logged, named for the build flavor and tagged with the account type the screen reports ("retail" or "lcp"), so registrations can be attributed per flavor.

AnalyticsEventSender already has a sendEvent overload that builds an event map and calls AppsFlyerLib.getInstance().logEvent with an AppsFlyerCallback wrapping the context, name and values. What it lacks is an entry point for a completed registration. I'll add another @JvmStatic sendEvent overload taking the context, a nullable flavor and the account type. It builds the name with AppsFlyerHelper.buildEventName(flavor, "af_complete_registration") and puts the account type under "af_registration_method". Using the same logEvent and callback path keeps logging and retries consistent with the existing event, and @JvmStatic keeps it callable from the Java activities.

The flavor is nullable, so I rely on buildEventName to handle null. That still needs a look. I'll use a LinkedHashMap so key order is predictable. The account type is passed through unchecked, so callers must send "retail" or "lcp". A test should pin the built event name and that the map holds exactly that one key with the given value.